The notifications and news screen cannot tell what state its two lists are in. When a news or notifications request fails, the only result is the generic failure handling, so the screen cannot tell which list failed or clear that list's loading rows. The pull-to-refresh indicator is never told when loading ends. Infinite scrolling cannot tell whether a page is already loading or whether the last page has been reached, so it may fire duplicate requests or keep asking for pages that don't exist. The screen needs these states exposed so its lists, indicator and paging behave correctly.

Right now `getNews` and `getNotifications` record the requested page and fold the result into `handleFailure` or into `handleNews`/`handleNotifications`. Those handlers post only the received page to `newsData` or `notificationsData`. A failure goes only to the inherited `handleFailure` and is not attributed to either list. Nothing records that a request is in flight, and nothing says an empty page came back. A fragment observing this view model therefore cannot stop its refresh indicator, cannot remove placeholder rows from the right adapter after an error, and cannot gate its scroll-triggered paging.

I'll add two failure LiveData, `newsError` and `notificationsError`. I'm keeping them separate rather than sharing one error stream because the observer has to know which adapter to clean up. I'll still call `handleFailure`, so the existing generic handling stays in place. For progress, the screen has a single refresh indicator, so I'm using one `progress` LiveData. Each request sets it to true when it starts. When a request finishes, it sets `progress` to the other list's loading flag, so the indicator only drops once both requests are done.

The flags `newsLoading`, `notificationsLoading`, `newsEnd` and `notificationsEnd` stay plain vars. A scroll listener probably reads them synchronously, so it doesn't need to observe them. A list's loading flag is cleared before folding the result, so it resets on failure as well as on success. Its end flag is set only in the success handler, from whether the page is empty, so a failed request leaves it unchanged. An empty first page also counts as the end, which is fine for an empty list. `loaded` becomes true once either list's first page arrives and is never reset here.

`BaseViewModel` now comes from `app.settings.sync`. `HotnewsAndStatusViewModel` moves to that import too and gets its own `progress` around the notifications status request. The fragment-side observers, and other users of the old base class, still need a look. Tests should check these points:
- `progress` stays true while one of the two requests is still pending.
- Each failure reaches only its own error LiveData.
- The loading flags reset after both success and failure.
- `newsEnd` and `notificationsEnd` track whether the latest page was empty.